The UI test classes each copy the same dialog, view-search and picture helpers or pull them in as static imports from scattered utility classes. The result is duplicated code and inconsistent checks that a dialog is showing. These steps should live in one shared base so tests like LoginActivityTest stay short and consistent.

Right now LoginActivityTest extends AppTestCase and statically imports type from AccountScreens. Its privacyDialog helper reads ShadowDialog.getLatestDialog and asserts both that the dialog is a PrivacyDialog and that it is showing. PersonalInfoActivityTest and ContactActivityTest repeat the same pattern: fetch the latest dialog, assert isShowing, then tapText. HybridPages is a final utility class that holds its own copies of writePicture, find and text.

My plan is to move the general steps into AppTestCase: a shownDialog that idles the looper and asserts the latest dialog is non-null and showing, plus find, text, tapText and writePicture. AccountScreens and HybridPages then become abstract subclasses of AppTestCase, so the account tests inherit type directly and no longer need static imports. In privacyDialog, the isShowing check moves into shownDialog, and only the instanceof PrivacyDialog check stays local. Tests should still fail if no dialog appears, and they should still check the dialog's type. Callers of the old static helpers in other files probably need the same update.